On the single-item shop screen, the user picks one of three Benjis packs (100, 550, 1200). Nothing checks what happens when that screen is recreated, for example on rotation. If the pick were lost, or recreation started a purchase by itself, users could be shown or charged for a pack they did not choose. We want this guarded by a test. Recreating the screen must never start a purchase. With no pick, the middle pack stays selected. After picking the first pack, it stays both the one highlighted and the one that would be sold.

`ShopProductsBySingleItemActivity` shows its products in `SubproductSelectViewLayout` rows. Each row exposes its `shopProducts`, answers `getSelectedProduct()`, and marks each child view with `isSelected`. I have not confirmed how the current selection is kept across recreation, and I need to check that before relying on it. Only a test is changing here. This behavior matters enough that I want it pinned in `ShopAndPremiumTest`, next to the existing shop checks.

I drive the activity with Robolectric's `buildActivity(...).setup()` and `recreate()`, because that follows the real configuration-change path rather than poking the view directly. After each step I call `AppHost.run(1500)` so loading settles. The screen has more than one row, so I look up the Benjis row by its SKU list, `benjis.100`, `benjis.550`, `benjis.1200`, rather than by position. I do that lookup again after each recreate, since the views are new.

There are two cases. In the first, I recreate without any pick and expect `benjis.550` as the default. In the second, I click child 0, recreate, and expect `benjis.100` from `getSelectedProduct()`. I also expect the highlight pattern to be exactly true, false, false, so the shown choice and the sold choice cannot drift apart. To tell that no purchase started on its own, I assert that the latest toast is not `R.string.purchase_error_billing_unavailable`. Billing is probably unavailable under test, so a purchase attempt would likely surface that message. This is an indirect signal, which is why I check it after both recreations. The test needs imports for `assertNotEquals` and `SubproductSelectViewLayout`, and it signs in first like its neighbours.